The coworker comparison screen does not reliably pick up the other person's level details, such as this week's and this month's active seconds, from the server response. It should read them the same way the friend comparison screen does, so both screens show matching, current totals.

Today the coworker comparison pulls the "levelInfo" entry out of userHashMap, casts it with Funcs.castObjectToHashMap, and hands that sub-map to model.parseLevelInfo. The friend comparison screen does the same with responseMap. I am changing parseLevelInfo so that it takes the whole response map and works out the level block itself. Once that happens, any caller that still passes the pre-extracted sub-map gets the wrong input. Having the parser own the lookup probably also keeps handling of an absent or non-map "levelInfo" in one place, so each screen no longer needs its own cast. That is why I am passing the full map rather than keeping a cast helper at every call site.

Both comparison activities need the same one-line update: userHashMap here and responseMap in the friend screen. The code that follows stays as it is. thisWeekActiveSeconds and thisMonthActiveSeconds are copied onto otherUser only when they are non-null, so cached values survive when the level data lacks them. Tests should cover a response that includes level info, where the totals update, and one without it, where the cached totals remain.